Every screen and list adapter that guards against double taps hardcodes its own 1000 ms threshold, so the debounce window is duplicated across the app. It should be defined once and shared, so that tuning it later means changing one value instead of hunting through every click handler.

In ShippingDetailsActivity, onClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1000 and returns early when the gap is smaller. mLastClickTime is updated only when a click is accepted, so a double tap cannot fire two OTP requests. The same literal appears in many adapters and activities: district, country, bank, contacts and recharge lists, among others. Nothing ties those copies together, so one could drift from the rest unnoticed. I'll replace the literal with a named constant in the existing CommonConstants utility class and import it here. I prefer that to a new helper or base-class method, because each handler's structure stays as it is and the edit stays mechanical.

I have to confirm that the constant's value is 1000 and that its type fits the long comparison. Then behaviour is unchanged. The strict less-than stays, so a click at exactly the threshold is still accepted. A test should check that a second click inside the window is ignored and one at or after the window goes through.